The default values for user settings are read from config constants whose names say nothing about what they are for. The sedentary reminder interval falls back to `tertiaryIntervalMinutes`, the unit setting to `pushEnabled`, and the temperature unit to `autoSyncEnabled`. Anyone reading or changing these defaults can easily pick the wrong one or break an unrelated feature. Each setting should have a clearly named default of its own, with no change in behaviour.

In this activity, both the settings refresh path and the dialog callback read `PrefKeys.sedentaryTime` with `AppConfig.tertiaryIntervalMinutes` as the fallback. When the sedentary reminder is open, the resulting minutes go into `tvAlertTimeValue`. The same pattern runs across the codebase. `SedentaryDialog` and `DeviceSyncManager` use the same tertiary constant for the sedentary interval. The 019-mini path uses `secondaryIntervalMinutes` and the water reminder uses `primaryIntervalMinutes`. The booleans are worse: `pushEnabled` serves as the default for the imperial unit flag and `autoSyncEnabled` for Fahrenheit. Nothing in those names ties them to these settings. Someone tuning push notifications could silently flip the display units.

I want purpose-named defaults in `AppConfig`: `defaultSedentaryIntervalMinutes`, `defaultSedentaryIntervalMinutes019Mini`, `defaultWaterIntervalMinutes`, `defaultImperialUnit` and `defaultFahrenheit`. Every read site should switch to them. I considered renaming the existing constants in place, but that keeps the shared ones shared. If `pushEnabled` or `autoSyncEnabled` also mean something for push or sync elsewhere, a rename would mislabel those uses. That still needs a look. Separate constants decouple the settings from those features. The new values must equal the old ones so that users who never set a preference see no change, and I need to confirm that in `AppConfig`.

Every fallback for the same key has to change together, including the dialogs, chart, adapter and sync code. Otherwise the UI and the device could disagree on defaults. A test should pin down that each read of `sedentaryTime`, `settingUnit` and `settingUnitTemp` with no stored preference returns the same value as before. It should also check that `SedentaryDialog`'s picker index stays valid for the default, since it computes `(selectedMinutes - 30) / 30`.